When a user binds a WeChat account whose nickname contains Chinese or other non-Latin characters, the nickname sent with the binding request arrives garbled on the server. The nickname should reach the server intact. Separately, the screen's background thread for showing the keyboard should not linger after it has done its job.

The binding request puts the nickname into the `wx_nickname` field as a Base64 string, but it takes the bytes with ISO_8859_1 first. Any character outside Latin-1, such as the Chinese in "微信用户", turns into '?' before encoding. What the server decodes is already lost, and no decoding on that side can recover it. The fix is to take the bytes as UTF_8 and keep `Base64.NO_WRAP`. I assume the server decodes as UTF-8, which probably still needs a check. The test should open the screen with a Chinese nick. It should then decode `wx_nickname` from the step1 request with NO_WRAP and UTF-8 and assert it equals the original string.

In the same area, `scheduledThreadPoolExecutor` schedules a 500 ms task to show the soft keyboard but is never shut down, so its thread stays alive. Calling `shutdown()` right after scheduling is enough, because by default a shut-down executor still runs tasks that are already delayed. The thread then ends once the task has run.